The Facebook banner code in the ticket screens, such as train arrival, PNR status, seat availability and fare enquiry, uses Facebook Audience Network types and methods with unclear one-letter names. These names do not match the SDK's documented API, so the code is hard to read and hard to check against the SDK docs. Each screen should use the SDK's public names for the banner view, its size, its listener callbacks, loading and cleanup. The behaviour must not change: Facebook loads first, AdMob is tried when it fails, then MoPub, and everything is released when the screen is destroyed.

Today this activity keeps its Facebook banner in a field of type com.facebook.ads.g. It builds it with the banner id string and the size constant com.facebook.ads.f.c, then adds it to banner_container. It sets a listener of type com.facebook.ads.d with four overrides: a() with no arguments, a(com.facebook.ads.c), b() and c(). It starts the request with a() and releases the banner in onDestroy with b(). The error override holds the real logic. It finds R.id.adView and sends an AdMob request, and MoPub in R.id.adview is tried further down the chain. None of these names says what it does, so a reader has to map each override to its meaning.

I'll move to the SDK's public names. The field becomes com.facebook.ads.AdView, and I keep it fully qualified because the Google AdView is already imported here. The size becomes AdSize.BANNER_HEIGHT_50, which I take to be what f.c means, though I should confirm that. The listener becomes AdListener. I map the no-argument a() to onAdLoaded, a(c) to onError(AdError), b() to onAdClicked and c() to onLoggingImpression. Then a() becomes loadAd() and b() becomes destroy(). The main risk is mapping a callback wrongly, which would move the fallback into the wrong method. Since a() is overloaded and some of the other activities declare the overrides in a different order, I match each one by its signature, not its position.

The AdMob and MoPub code stays as it is, including the c and a_2 request builder and the adView/adview ids that differ only in letter case. I only change the Facebook side, so that the onError body is moved across unchanged. The null checks in onDestroy also stay, since the MoPub view exists only after both earlier banners fail. The same edit is needed in PnrStatus2Activity, TrainSeatAvailability2Activity, TrainFareEnquiry2Activity and probably other screens that still need a look, along with their imports.

A test should pin down three things. A Facebook error triggers the AdMob request. A successful load does not trigger it. onDestroy calls destroy on the Facebook view when it is not null. It should also confirm the project compiles against the SDK version that provides these names.